Across the activities and controllers, the sliding menu's touch behaviour is set with bare integers like 0 and 2. Nobody can tell from the call what mode is meant. The calls should say their intent plainly, so the code is easier to read and harder to get wrong, with behaviour left the same.

In this edit activity's onCreate, after initFrame, I call slidingMenu.setTouchModeAbove(0). The 0 is a magic number. The same pattern runs through many other activities. The main controller's enableMenuTouch passes 0 and its disableMenuTouch passes 2, and the list sub-controller picks between 2 and 0 depending on the mode. A reader has to know the library's internals to decode these values. I'll switch to the named constants the SlidingMenu class provides: TOUCHMODE_MARGIN where 0 is used and TOUCHMODE_NONE where 2 is used.

For this file, that means importing com.slidingmenu.lib.SlidingMenu and passing SlidingMenu.TOUCHMODE_MARGIN. Behaviour must not shift, so I should confirm in the library that TOUCHMODE_MARGIN really equals 0 and TOUCHMODE_NONE equals 2. Every other caller across the project needs the same substitution so that no bare literal is left. No new test is needed beyond checking that the app compiles and that a margin swipe still opens the menu here.